When a saved medical report already holds a cloud image (a link plus a remark), a user can open the report for editing, tap that image and change its remark. Nothing yet checks that this round trip works. Saving should leave the image list with exactly that one entry, now showing the new remark, with no duplicate and no lost entry.

The existing activity tests exercise the record screens through Robolectric, for example checking that the weight text reads "体重: 52kg". None of them covers editing an image that is already stored on a report. A stored report keeps its cloud images as a JSON array in the entity's video field, each item with a path and a remark. When DiseaseRecordInfoActivity opens with that entity, it should list each image in rv_recycle2. Tapping an item should start UploadCloudImagesActivity for a result. The edited remark then comes back through onActivityResult. The likely faults are that the returned item is appended instead of replacing the tapped one, or that the remark is not updated.

I am adding a test for this case, J059. It logs in, builds a RecordEntity holding one image with remark 胸部CT, and opens the edit screen with that entity. It taps the row, captures the started intent and drives the upload form with the new text 胸部CT复查 and the submit button. It then feeds the form's result code and intent back to the edit activity. The test should pin down two things: the list still holds exactly one item, and after layout it shows the new remark. I use fully qualified names for RecordEntity and EditText, so I need no new imports. I still need to confirm that the `tap` and `items` helpers and the needed TestApp helpers exist for this class.